The Robolectric launch harness opens every screen in the default display orientation, even when the manifest declares a screen as landscape. Screenshots and layouts of landscape screens therefore come out in portrait. When a landscape screen finishes and the harness returns to the portrait screen beneath it, the orientation is not restored. The simulated device should behave like a real one: it should show each screen in the orientation that screen declares, including when navigating back.

Right now `open` resolves the activity class from the intent's component and pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`. Nothing looks at `ActivityInfo.screenOrientation`, so every screen inherits whatever qualifiers the test environment started with. The back loop pauses, stops and destroys the finishing activity, then resumes the one below with no configuration work. I want a small helper that reads the screen's `ActivityInfo` from the package manager, maps `SCREEN_ORIENTATION_LANDSCAPE` to landscape and everything else to portrait, and applies "+land" or "+port" through `RuntimeEnvironment.setQualifiers`. It should return whether the orientation actually changed. Treating every other value as portrait is a simplification. Sensor, reverse and unspecified values probably deserve a look later, but the screens here seem to be either landscape or default.

On open, the new activity is built after the qualifiers are set, so it is created in the right configuration and doesn't need a change event. On back, the activity below already exists. So when the orientation flips I call `configurationChange` on its controller with the application's current configuration before `resume`, which mirrors what a device does. That's also why the helper reports "turned": an unconditional configuration change would needlessly recreate or notify screens that didn't rotate. A test should open a landscape screen from a portrait one and check that the reported orientation is landscape. After finishing, it should check that the lower screen sees portrait again.